The ad browser screen reads its "url" intent extra only after it has built its layout. So anything in view construction that needs the target address sees null. Image loading in readBitMap also leaves the image input stream open after decoding. The screen should have the URL ready before its views are built, and it should release image streams once they are decoded.

In onCreate, the activity calls initUseDrawable and createWebClient, then setContentView(createView()) and setViewListener, and only after that assigns url from the intent. Anything in createView or setViewListener that reads url therefore gets null. Moving the assignment ahead of setContentView fixes that. feeUri keeps being read afterwards, because nothing suggests the views need it. I should check that createView and the listeners handle a null url gracefully, since the extra can still be missing. loadUrl(checkUrl(url)) stays at the end.

readBitMap passes the stream from loadImageSource straight into BitmapFactory.decodeStream and never closes it, so every decode leaks a file or asset handle. I'll wrap the stream in try-with-resources. Closing can throw IOException, and in that case I return null. loadImageSource might itself return null, and try-with-resources skips the close for a null resource, so that case is fine. A test should confirm that url is set before the views are created, that readBitMap still decodes a valid image, and that the stream is closed afterwards.